Two kinds of hits in the chat list's inline search do not take people where they expect to go. Tapping a found person I have never messaged does nothing at all. Tapping a message hit only opens the chat it came from, at its usual position, so I still have to scroll to find the matching message. What I want is this: a person with no existing chat opens a new direct chat with them, and a message hit opens its chat scrolled to that exact message. The dedicated search screen already behaves this way, so the inline search should match it.

In SearchResults, a person row only does something when user.chatId is set. In that case it builds a direct Chat and calls onChatClick. When chatId is null, the let block never runs, so the tap is silently dropped. Message rows call onChatClick with a ChatListEntry. That entry wraps either the matching chat from the myChats list or a bare Chat(id = m.chatId). Nothing about the message itself is passed along, so the chat opens at its default position. The myChats parameter exists only to do this lookup.

I plan to give SearchResults a single onNavigate callback that takes a route string, and use it for both cases. For a person without a chat, I chain an elvis after the let so the null case navigates to "direct_chat/${user.userId}", which matches the DirectChat route pattern. For a message, I navigate to Screen.Chat.createRoute(m.chatId, m.id), the same route SearchScreen's onMessageClick uses. I choose a route-based callback over adding two more typed lambdas, because it keeps the parameter list short and reuses routes that already exist. Once message clicks no longer go through onChatClick, myChats has no remaining use, so I drop it. I also pass onNavigate in from ChatListScreen.

Some questions still need checking. SearchScreen calls chatViewModel.openSearchResult before navigating, and this path does not. I need to confirm that the chat route jumps to the message from the messageId in the route alone. I also need to check that ChatListScreen already has, or now receives, an onNavigate that is wired to navController in the nav graph. Tests should pin three cases: a person with a null chatId navigates to that user's direct-chat route, a person with a chatId still goes through onChatClick, and a message hit navigates to the chat route carrying both the chat id and the message id.